On the account screen, if I flip the push-notification switch or the "store account" switch and then leave the screen right away, the setting can be lost. The background work that saves it can fail because the screen is already gone. Toggles made just before navigating away should still be saved.

Separately, pressing the keyboard's Go key on the account form submits the change even when the accept button's input rule isn't met. The Go key should not submit input that the button itself would refuse.

In AccountFragment, both OnCheckedChangeListeners start an AsyncTask, and its doInBackground calls getActivity() on the background thread. The notification listener passes it to GCM.enable/GCM.disable. The store-account listener calls getActivity().getApplicationContext().getSharedPreferences(...) and commits "store_account". If the user pops the fragment before the task runs, the fragment is detached and getActivity() returns null. The task then fails instead of writing, so the toggle is dropped.

The fix is to take the context while still in the listener, on the UI thread, where the activity is known to be attached. I capture getActivity().getApplicationContext() into a final local and use it inside the task. The application context is the right one to hold. It outlives the activity, so the task does not keep the activity alive, and GCM and SharedPreferences don't need an activity context. Adding a null check inside doInBackground would avoid the failure but would still silently drop the setting, which is the actual complaint. LoginFragment's store-account listener has the same pattern and probably needs the same treatment.

The editor action handler calls requestChange() on IME_ACTION_GO with no condition. I'll call it only when checkForInput() is true, and still return true so the action is consumed either way. The sibling fragments (Login, Register, EditShipto) have the same shortcut and should get the matching guard.

A test should open the account screen and hold back AsyncTask execution by overriding the executor. It then clicks both switches, pops the back stack, idles the main looper, and only then runs the queued tasks. It should assert that GCM reports disabled-by-user and that "store_account" is true in the "de.fenmelix.zackone" prefs.